The bottom navigation's click listener for the main screen still depends on unclear internals. It reads `currentTab` and `tabViews`. To scroll the first tab back to the top, it reaches into the RecyclerView's fields and its layout manager. Other actions call `loadContent` and `getLink`. These names no longer match the renamed MainActivity members or the standard androidx RecyclerView. Behaviour should stay the same, with the listener built on the readable, stable APIs.

At present, action 0 reads `a.currentTab`. If the current tab is 0, it takes `a.tabViews[tab]`, and when that page is a RecyclerView it checks an odd boolean field `x` and fetches a layout manager from `n_3`, typed as an `app.recycler.LayoutManager`. It then either logs the "Cannot smooth scroll without a LayoutManager set" error or calls `lm.smoothScrollToPosition(rv, 0)`. That is the androidx `RecyclerView.smoothScrollToPosition` body, copied out by hand. Now that the page is the real androidx RecyclerView, I can call `rv.smoothScrollToPosition(0)` directly. The framework makes the same layout-manager check and logs the same error itself. I think `x` is the layout-frozen flag, which the framework also honours. With that, the `app.recycler.LayoutManager` import can go.

The other edits are renames that follow MainActivity: `currentTab` becomes `selectedTab`, `tabViews` becomes `tabs`, `loadContent(false)` becomes `loadConfig(false)`, and `getLink()` becomes `telegramUrl()`. I still need to check that MainActivity really exposes those members with the same meaning. If the page is not a RecyclerView, the click still does nothing, and any action above 5 still falls to the default branch. A test should tap the first nav item while tab 0 is selected and check that a scrolled list returns to position 0. It should also tap it from another tab and check that `selectTab(0)` is invoked.